When a database upgrade step fails, the failure is silently swallowed. The code then deletes the old database backup and records the version as upgraded anyway. User data can be lost, and the migration is never retried. A failed migration should leave the backup and version state untouched.

Right now the catch block in DBUpdateManager is empty. The existing comment even admits that an exception in any of the three steps skips the rest, but the code after the try still runs. It clears the old database when userList is non-empty and records versionInfo as upgraded. So a half-finished migration gets marked as done and its source data is thrown away. I want the catch to bail out by returning update before that cleanup code, so that the backup survives and the upgrade can probably run again next time. I'll also print the stack trace so the failure isn't invisible.

There is one edge case. When no user has been stored yet, userList is null and there is nothing to migrate. If I returned early in that case, a fresh install could never get its version recorded. So I only return when userList != null. Otherwise I fall through as before. Note that an empty but non-null list will still return early. The comment needs updating to describe the new behaviour. A test should check three things. First, a throwing migration with stored users keeps the old database and leaves versionInfo unchanged. Second, the null-userList path still records the version. Third, a successful run behaves as it does now.